The setters in JsBridge that forward map options to the JS page have parameters named with single letters: z for the boolean toggles and i for the style in setMapStyle. From a call site or a signature alone, a reader can't tell what the argument means. We want the parameters named for what they carry, such as whether a gesture is enabled, whether a layer is shown, or which style is chosen. This makes the class easier to read and maintain. Behaviour, method names and the strings sent to the page must not change.

Right now each toggle setter in JsBridge takes a boolean called z. setPitchEnable, setRotateEnable, setZoomEnable, setDragEnable and setTouchZoomCenter each concatenate that value into a quoted options string for updateMapOptions, for example "{'dragEnable' : " + z + " }". showMapLabel, showMapBuilding and showTraffic box it with Boolean.valueOf and pass it to the JS function of the same name. setMapStyle takes an int i and passes Integer.valueOf(i) plus an empty string. Nothing is wrong with what these do. The names just say nothing, while nearby methods such as setZooms(minZoom, maxZoom) and screenToLngLat(x, y, ...) already read well.

I'll choose names by what the value means to the page. The updateMapOptions setters all switch a capability on or off, so "enabled" fits them, setTouchZoomCenter included. The three show* methods decide visibility, so "show" matches their method names. setMapStyle gets "style". The alternative of renaming the methods themselves, or turning the option strings into a structured builder, would change the surface callers use and the text the page receives. That goes beyond the goal, so I'm keeping the method names, the argument order and every literal string exactly as they are. The existing comment on setPitchEnable about the value arriving as a quoted string still applies unchanged.

Java callers don't depend on parameter names, so no other code has to change for this to compile. setLimitBounds still takes latLng and latLng2. Those names are weak too, but what the two points mean probably needs a look at the JS side first, so I'm leaving them alone for now. The JS callback class that handles nativeCall and log is getting the same kind of renaming (name, message), and it should follow the same approach: names only, logic untouched.

A test would capture, for each setter, the exact function name and argument string handed to callJs for both true and false, and for a sample style value. For example, setDragEnable(false) must still produce "{'dragEnable' : false }", and showTraffic(true) must still send a boxed Boolean true. That proves the renaming changed nothing on the wire.